The order detail screen crashes when an order has exactly one package whose tracking has no entries yet. This happens, for example, right after shipment. The screen should open normally in that case and leave the tracking summary empty instead of crashing.

When `order.getExpress_list().size() == 1`, the code makes `tvExpressInfo` visible. It then sets its text to the `getDesc()` of the first element of the single package's `getExpress_detail_list()`. If that detail list is empty, `get(0)` throws. Activity setup aborts and the user can't see the order at all. The comment in the code already admits that an empty detail list throws here.

The smallest fix is to guard the `get(0)` with a size check and set the text only when at least one tracking step exists. I'm leaving the visibility of `tvExpressInfo` and `ivExpressInfo` as it is, so the row still appears, just without text. The detail list could also be null, and this check wouldn't cover that. Whether the data layer ever returns null needs a look. A test should open an order with one package and an empty detail list and confirm there is no crash and the text is unset. A second case with one step should confirm its description is still shown.